The root-level listing of PIM items is wrong. A top-level item that has children never shows up. Child items that have no children of their own do show up at the root, next to items that really are top-level. The root view should list only items that are not assigned under any parent, so that users browse the hierarchy from its true top.

The query that builds the root item list filters PIMITEM with a NOT IN subquery over PIMITEM_ASSIGNMENT. Today that subquery selects the Parentpimitemid column. So it drops every item that acts as a parent, and it keeps every item that has no children, leaves included. That is backwards. A root is an item that never appears as the child in an assignment. The fix is to select the child column, Pimitemid, in the subquery, and to correct the comment above it, which repeats the same mistake. The rest of the query stays as it is: the join to the current language row, the watchlist CASE and the ordering. An item with no current language row is still excluded.

I want to fix the subquery rather than rework it as a LEFT JOIN or a NOT EXISTS. The one-column change keeps the query's shape and its behaviour otherwise identical. One edge case to check: if Pimitemid can be NULL in PIMITEM_ASSIGNMENT, NOT IN would return no rows at all, so that column's nullability is worth a look. A test should set up a parent with a child and a standalone item. It should check that the parent and the standalone item appear at the root and the child does not.